The issuing detail screen crashes when the customer-paid shipping amount is empty or holds a decimal value such as "12.50". The screen should open normally in those cases. It should show the customer-paid shipping section only when there are shipping attachments or the amount is above zero.

In IssuingDetailActivity, the visibility check for mLayoutCustomerPayShipping calls Integer.parseInt on detailBean.customer_pay_shipping. That field is a string from the detail response. If it is null or empty, or carries a fractional amount, parseInt throws a NumberFormatException and the detail view goes down. It is a money value, so decimals are plausible. The short-circuit on attachment_shipping.size() > 0 only avoids this when attachments exist.

I'll guard the value with TextUtils.isEmpty and parse it with Double.parseDouble, so "0.00" and "12.5" both compare correctly against zero. A blank value then just means no amount. A value that is non-empty but not numeric would still throw. I'm leaving that as is rather than adding a try/catch, and I should probably check what the server actually sends. The displayed text "CNY " + customer_pay_shipping is still the raw string. Tests should cover empty, null, "0", "0.00", "12.5" and "10", each with and without attachments.